In the consultant registration company profile fragment, the response handlers for the city list, emirates list and company activity list parse JSON through GsonUtil.getObjectFromJsonObject and then cast the result to the response model type by hand. These casts are noise. They also hide type mistakes until runtime, when a wrong cast surfaces as a ClassCastException. The parsed models should come back already typed from the class argument, with no casts at the call sites, so the handlers read cleanly and the compiler checks the types.

In successWithData, each case passes jsonObject and a model class such as GetCityListResponseModel.class to GsonUtil.getObjectFromJsonObject, then casts the result to that same model type. The cast is needed only because the helper's return type is not tied to the class argument. The same pattern appears in the attachment and representative profile fragments, so this is a project-wide cleanup of the registration flow, not a one-off. The helper's signature probably becomes generic, returning the type of the class passed in. I still need to confirm that signature before relying on it, because dropping the casts only compiles if the helper infers the return type.

An alternative is to leave the casts in place alongside a generic helper. That compiles, but the redundant casts would be misleading and would invite IDE warnings. Removing them at every call site keeps things consistent. Behaviour does not change: the variable types, the list clearing, the Log4a calls and the getList() null and size checks all stay as they are. A parse that yields null still reaches the getList() dereference exactly as before. That existing behaviour is not something this cleanup addresses.

Other callers of GsonUtil.getObjectFromJsonObject across the project probably carry the same casts. They still compile after the helper changes, but they are worth sweeping up. A test should parse a small JSON object for each of these three models through the helper and check that the typed result exposes the expected list contents. That test confirms the inferred type matches the class argument.